The lazily built lock URIs in CollectLockManager, appLockUri and securitySwitchUri, are declared with the project's own LazyValue type. Like the other lazy holders across the codebase, they should be typed as the standard Kotlin Lazy, so that callers and factories agree on one lazy contract.

Today CollectLockManager declares appLockUri and securitySwitchUri as LazyValue and fills them from StringFormatter.lazy(10) and StringFormatter.lazy(9). The class comment says these URIs are built on first use and shared by register and unregister, so the laziness itself is correct. What is wrong is the declared type. The same shift to kotlin.Lazy is happening in many holders, such as WebJumpHelper, UrlUtils and CommonCaches. One of those, CommonCaches, already builds its value with LazyKt.lazy. So the factories probably return kotlin.Lazy now, and keeping LazyValue here would leave a type mismatch.

I'll change only the two field types and import kotlin.Lazy. The initializers and the lock flags stay as they are. I still need to check that StringFormatter.lazy returns Lazy, and that register and unregister read the URI through getValue rather than some LazyValue-only accessor. A test should confirm that both URIs resolve and that a second read gives back the same instance.